Several variable names in the main activity and the search results screen say nothing about what they hold. The list of names a search returns is called `friends`. The value holding the platform SDK level is called `android_id`, which reads like a device identifier. The three tab specs carry RSS and settings names even though the tabs are search, men's names and women's names. Anyone reading or changing this code gets misled. The names should say what each thing holds, in both activities, with no change to what the app does.

Right now MysteryOfTheNameActivity keeps a field `friends` that SearchName replaces with a fresh ArrayList on every query. The query is a LIKE prefix match on SEARCH_TAGS, grouped and ordered by SEARCH_NAME. The click handler checks `friends.size()` and, when the list is not empty, puts it into a Bundle under "sample" before starting SearchResultActivity. That activity reads the list back into its own `friends` field and hands it to an ArrayAdapter. `android_id` holds Build.VERSION.SDK_INT and is compared with ECLAIR_MR1 to choose between the m3/w3 and m4/w4 raw files. The tab specs are named rssListSpec, rssOutputSpec and settingsLayoutSpec, but their indicators read "Поиск", "Мужские" and "Женские".

None of this is a runtime bug. The cost is in reading. `android_id` looks like the per-device ID, so someone might treat it as one or expect it to differ between devices, when it is just the API level. `friends` hides the fact that it is the result set of a name search. The RSS and settings names do not match the tabs they build. I want each name to describe its contents: `sdkVersion`, `foundNames`, and searchTabSpec, menTabSpec and womenTabSpec in the order the tabs are added.

I am keeping this to local variables and fields. The code also suggests renaming the tab tags ("Feed", "Settings") and the layout ids (rssListLayout, rssOutputLayout, settingsLayout), but those are strings and resource ids. They are probably referenced from layout XML and possibly from other code that looks tabs up by tag, so changing them means touching files outside these two classes. Leaving them alone keeps the change a pure rename that the compiler fully checks. The same goes for the "sample" Bundle key. Both activities have to agree on it, and renaming only one side would quietly hand SearchResultActivity a null list. So the key stays exactly as it is.

The field in SearchResultActivity is separate from the one in the main activity. Nothing forces the two to share a name, but giving both the name `foundNames` makes the hand-off easy to follow. The comments that mention the list by name also need updating, or they will point at something that no longer exists. These are the comment on SearchName replacing the list and the comment in setUpList about where the list comes from. The note that SDK level 7 selects the m3/w3 files is still accurate and can stay.

On edge cases, a rename cannot change behaviour, but I have to catch every use. That means both ECLAIR_MR1 checks, the one before the men's list and the one in the women's branch, and every read and write of the list: the assignment in SearchName, the size check, putStringArrayList, and the add inside the cursor loop. The tab specs have to keep their addTab order, so that search stays first, then men, then women. A missed occurrence would be a compile error rather than a silent fault, which is reassuring.

For checking, the project has to build cleanly. After that, a search for a prefix that matches should still open the results screen with the names listed in order. A search with no match should not open it. On an API 7 device or emulator the m3/w3 lists should still load, and on other levels m4/w4. The tabs should show the same labels, icons and content as before.